The generated fragment base classes, including the full-size error dialog, build their context wrappers by directly constructing the component manager's nested FragmentContextWrapper class, and they type their stored wrapper field as that concrete class. This ties every generated fragment to one specific wrapper implementation, so the library cannot change how fragment wrappers are created without breaking generated code. The generated code should instead ask the fragment component manager for a wrapper and store it as a plain Android ContextWrapper, with lifecycle behaviour kept unchanged.

Right now Hilt_FullSizeErrorDialogFragment keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places by calling the constructor directly: in initContextWrapper, around super.getContext(), and in onGetLayoutInflater, where a fresh wrapper is made around the inflater on every call before cloneInContext. onAttach reads the field into a local of the same concrete type and checks it against the activity through FragmentComponentManager.findActivity. Nothing in this file needs more than what ContextWrapper offers. The concrete type only makes the coupling worse.

I plan to route both creation sites through FragmentComponentManager.createContextWrapper(base, this). I will widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. I prefer this over keeping the concrete type and only swapping the constructor call, because the factory should be free to return whatever wrapper it chooses. I also expect findActivity to accept a ContextWrapper, or at least a Context, but I still need to check its signature. The same edit has to happen in every generated Hilt_ fragment and dialog: RateUsDialogFragment, RateUsSuccessDialogFragment, RateAppFragment, PromotionsFilterDialog and the others, so that none of them still constructs the nested class.

Behaviour should stay the same. The wrapper is still created only once, while contextWrapper is null. contextInjected is still computed from super.getContext(). The inflater still gets a new wrapper per call, separate from the stored one. A test should show three things. First, getContext() and the inflated views' context still resolve the fragment's component. Second, a second attach to the same activity passes. Third, attaching to a different activity still fails with the "onAttach called multiple times with different Context" check.